Generating a share image sometimes never finishes. The loading indicator stays up and no image is produced in three cases: the "show avatar" option is on but the avatar fails to load, the option is on but there is no account, or the view is inflated from XML instead of built in code. A second share attempt can also start with readiness flags and a bitmap left over from the first. Every attempt should finish cleanly.

The render waits until every required piece is ready, tracked by bgReady, thumbReady, urlReady and avatarReady. When show_avatar is "1", avatarReady is only set when the avatar loads or the account has no avatar URL. The Glide onLoadFailed callback just returns false, so a failed avatar leaves the view stuck. When there is no account at all, nothing sets avatarReady either. The fix is to treat a failure as "ready": set avatarReady and call checkReady there. With no account, I show default_avatar and mark it ready. I prefer this over a timeout because it finishes right away and can be predicted. I'll also update the checkReady comment so it describes the new conditions.

The constructor that takes an AttributeSet calls super and never initialises the child views. A view inflated from layout then has null views, so that constructor should call initViews too. I should check that no other constructor already calls it, so initialisation doesn't run twice. On each new share call I reset the readiness flags and bitmap, and remove pending message 1 from the handler, so an old callback can't fire the render early. A test should cover a failed avatar load, a missing account and two share calls in a row, and check that the loading state ends each time.